In the Taobao gold goods list screen, switching category or sort while a request is still in flight, or getting a failed load-more, can mix up the list. A stale response can replace or append to the wrong list, or roll back the page counter of a newer request. Responses should only affect the list and paging state of the request that is still current.

Today getJinDMeuaGoods reads the fields page and code_type when it builds the request, and the callbacks read those same fields again when the response comes back. If the user changes category or sort, or triggers another load, before the response arrives, the fields have already moved on. onSuccess then decides between replacing (page == 1) and appending using the new page, and puts in goods from the old code_type. onError decrements page even when the failed request was not the latest one. I capture page and code_type into final locals at call time. In onError I decrement only when the captured page is above 1 and still equals page, and the code type is unchanged. In onSuccess I apply results only when the code type still matches, and choose replace or append from the captured page.

I prefer this to cancelling in-flight calls through OkHttpUtils tags. It keeps the change local, and nothing else needs to change. One known gap: two responses for the same code_type can still interleave. A test should switch code_type mid-request and assert that the old response leaves both the list and page alone.